The failsafe cache factory subclass has its own rule for whether a remote cache failure counts as "unavailable", driven by a per-node system config, but it is never used. The remote cache manager always applies the base leadership-transition rule. The node-specific rule should take effect.

Right now `CacheManagerFactoryImpl` hands `FailSafeCacheManager.create` an inline lambda that returns true only when `LeaderElectionAPI` reports no transition in progress. Nothing can override it. `FaileSafeCacheManagerFactoryImpl` declares `getCacheAvailablePredicate()` returning `Predicate<Boolean>`, and its lambda parameter is named `exception`. That method overrides nothing and is never called. So the per-node setting `pc.remote.cache.allowed.for.node.id.<nodeId>` has no effect on how errors are handled.

I'm pulling the base lambda out into a protected `getCacheAvailablePredicate()` that returns `Predicate<Exception>`. Then I change the subclass's return type to match so it actually overrides the base. The default behaviour stays the same for the base factory. I'm not adding a second config path inside the base class, because subclassing already lets each deployment plug in its own rule. It is probably worth checking whether other callers of the subclass method relied on the old `Boolean` type.

A test should build the remote cache manager through the subclass and confirm its predicate is the one used. It should also confirm that a config value of true for the node makes failures count as unavailable, while a missing or false value rethrows them. Finally, it should show the config is re-read on each error rather than cached.